Pages opened through the remote-load path get their parameters in a different form from locally loaded pages. The "map" extra is plain map text rather than JSON, so the page cannot read them as it does for local loads. Messages that an SDK page sends to the game, either to Unity or to the native engine, also do not arrive, because the page runs outside the game's process. Remote pages should receive their parameters exactly as local ones do, and messages from a page should reach the game reliably.

For the remote load, the module puts map.toString() into the "map" extra of the intent that starts SlugHippyActivity. The comment says this differs from loadLocal, where the same extra holds JSON text. Whatever reads that extra on the activity side probably parses JSON, so remote parameters are lost. I'll copy each entry of the HippyMap into a JSONObject and pass its string, keeping the rule that a null map becomes an empty one. The outer try already catches the JSONException that put can throw. One edge case needs a look: a nested HippyMap or array stored as a value probably still serialises through its own toString, so nested parameters may need a recursive conversion.

The two send paths have one cause. The Unity path uses reflection on com.unity3d.player.UnityPlayer and calls UnitySendMessage in the current process. The native path calls SlugNativeUtil.callHost directly. Neither reaches the game when the Hippy page lives in its own process: the Unity class or the engine's JNI state is absent there, and the Unity call only fails with a logged exception. A fix local to the page's process can't help. I'll route both through SlugUtil helpers that hand the message to SlugMainService, so it runs in the game's process. Those helpers and the service side still need to exist, with gameObject, methodName and message all carried across. The existing exit(false) before sending stays. Since delivery goes through a service, it should not depend on the closing activity.

Tests should pin down three things. The remote intent's "map" extra parses as JSON with the same keys and values as a local load. A null map yields an empty JSON object. A Unity or native message sent from a page arrives in the game's process unchanged.